The discover screen no longer lines up with the helper and API classes it depends on. Those classes are being reorganised with clearer method names: the advertisement lookup, the red-envelope timer request, the toast helper and the decimal multiply helper. The screen still calls the old entry points, so the module will not build once the rename lands. The discover page should keep working exactly as it does now: the third-party-video warning toast, the ad carousel for position type 5, the red-envelope countdown, and its progress value scaled to 1000.

Right now DiscoverFragment reaches into four helpers by their old names. The first-tip warning goes through ToastUtils.showLongToast. The advertisement refresh calls AdApiImpl.getAdvertisement with positionType 5. loadRedEnvelopTime calls DiscoverApiImpl.getRedEnvelopTime. The progress tick calls MathExtendUtil.multiply to scale the elapsed ratio by "1000". The same renaming pass touches other callers too. MineFragment moves to UserApiImpl.getGrowthBenefitsAddress and to readable Glide calls (downloadOnly, listener, submit). UserApiImpl renames several agency and user-level methods. This fragment has to follow along, or it will not compile.

I only want to point each call site at its new name and leave the callbacks, arguments and surrounding logic as they are. So the ad call becomes fetchAdvertisements, the timer call becomes requestRedPacketTime, the toast becomes showToast, and the multiply becomes multiply3. I don't want to add shims under the old names. The point of the pass is one consistent vocabulary, and keeping the old aliases would undercut that. The CommonCallback types stay the same, so the anonymous callbacks need no edits.

There are two spots I still need to check against the helpers. First, showToast versus showLongToast: if the new method shows the toast for a shorter time, the warning is visible for less time. I need to confirm what length it uses. Second, multiply3 has an unclear name. Its result goes through Double.parseDouble and an int cast. So it must still return a plain numeric string, and any rounding must not change the truncated integer, which should be 750 for the 2500-of-10000 case in the comment. A quick check should pin this down: with browseDuration 10000 and remainingTime 2500, the scaled value should still give progress 750. The other two calls only need a compile check and a smoke run of the discover page's refresh and countdown.